The gift activity tests leave two behaviours unchecked. After a recipient is deleted, nothing confirms the recipient list is actually empty before the "받는 사람이 없습니다" dialog is checked. And nothing covers a self-gift order that the server refuses: the user should see the message "선물하기 주문을 하지 못했어요. 잠시 후 다시 시도해 주세요." in the result text rather than a stale or missing result.

In the delete-recipient test, the list is measured and laid out, the delete button on child 0 is clicked, and then the test goes straight to pressing OK and checking the dialog message. That dialog could appear even if the row never went away, so I want to lay the list out again after the click and assert that `childCount` is 0. I measure and lay out a second time because, under Robolectric, a removed adapter item probably only disappears from the children after another layout pass. Checking the adapter's item count would be easier, but counting the views checks what the user actually sees.

For the refusal path I add a test that writes a temporary API data directory. It contains `POST/gift/me.500.json` with an error body, and I start `startApiServer` on that directory. Judging by the file name, that helper probably answers the POST with status 500, and I should confirm that before relying on it. The test enters a phone number in `GiftToMeActivity`, clicks OK, confirms the dialog, and then waits until `giftResultTv` is visible. It then asserts the exact failure text. I stop the server in a `finally` block so that a failing assertion does not leave a port bound for later tests. If this message does not exist yet in the activity's error handling, the production code will need it as well.